The OS-dispatch code that opens commands and web addresses through the shell keeps Windows-specific branches that run exactly the same "cmd.exe /c start" command as the fallback branch. Examples are a Windows 7 / 6.1 check and a long list of NT, 2000, XP, Vista and 7 conditions. This makes the logic harder to read and maintain. I want the duplicates collapsed without changing behaviour on any system.

In both the command-launching method and execWeb there is a chain of OS checks. Before the final else there is a branch that tests specific Windows names. In the first method it tests "Windows 7" with os.version "6.1". In execWeb it tests Windows NT, 2000, XP, Vista, an NT name with a version starting "6", and Windows 7. Each of these branches calls Runtime.getRuntime().exec("cmd.exe /c start " + ...), and that is exactly what the else below it does. The conditions decide nothing, so I drop those branches and let the else handle them. I leave a comment saying it covers those Windows releases and every later one.

The earlier branches, which build a separate command array in execWeb, stay as they are. The order of evaluation up to the fallback does not change either. After this, the versione local in execWeb is no longer read, so I remove it. The first method still reads versione in the branch before, so that one stays. Behaviour on every OS name is unchanged. A test would check that each named Windows string still produces the same "cmd.exe /c start" call.